The gear-spinning callback used when a firmware update starts is still bound to the old site page host and the old callback interface. It should target the firmware update page and its update session, so the gear spins and the update actually begins.

Today GearAnimator implements ResultCallback from app.core.comm.device and overrides startAnimations(boolean). It holds a SitePageHost and hands that host to host.session before calling start(). The other pages now use ResultCallback from app.bluetooth.device, whose method is onResult(boolean). FirmwareUpdatePage already imports that interface and keeps its session in updateSession. So this class no longer matches the interface it claims to implement, and it points at the wrong owner type.

I will switch the import and rename the override to onResult. I will retype owner and the constructor parameter to FirmwareUpdatePage, and use updateSession.pendingConnection and updateSession.start(). The order stays the same: pendingConnection is set before start(). The guard that only attaches the rotation when gearImage has no animation also stays, so repeated calls don't restart it. gearImage on FirmwareUpdatePage probably still needs a look. A test should check that onResult starts the rotation once, and that the session starts with the page already set as pendingConnection.